The TAN input list's row delegates, including the one for the TAN entry field and confirm button, extend a base class referred to only as f.b.a.b, and they override unnamed methods h, j and c. Nobody reading the code can tell what these are or which library they belong to. The delegates should visibly build on the adapter-delegates library base class under its real names, so the code is readable and the library can be maintained and upgraded normally.

TanInputItem extends f.b.a.b, parameterised with ConfirmButtonItem, Model and TanInputViewHolder. It overrides three methods. h checks whether a Model is a ConfirmButtonItem. j binds the TAN value into the text field and skips the field when the value is null. c inflates layout_taninput_item without attaching it to the parent. These three match the item-type check, bind and create hooks of AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates4. The generic shape is the same: the item type, the list element type and the view holder. So the plan is to import that class and extend it, and to rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. Their bodies and signatures stay as they are.

Wrapping or aliasing the obscure name would keep the confusion, and renaming only some overrides would not compile. @Override is on every method, so the compiler will catch any name that does not match the library's abstract methods. That is the main safeguard against a method that exists but is never called. It only works if the project's dependency is really adapterdelegates4 and not an earlier major version. I still need to check that in the build file.

The sibling delegates InfoItem, ProgressItem, HeaderItem, ErrorItem and ConfirmItem use the same pattern and need the same rename. Any other reference to f.b.a.b needs a look too, probably the delegate manager setup in the adapter. For tests, each delegate's isForViewType should accept only its own model type. Binding a ConfirmButtonItem with a null TAN value should leave the field's existing text untouched.